The leg solving code is hard to read and easy to break. The count of axes on a ball joint is written as a bare 3 in several places, and the knee handling relies on unexplained numbers: 0.26, 0.03 and 0.9. Some local names also mislead. The index of the ball ankle's axis is called `sole`, and a clamped angle is called `clamp`. The sibling leg, pace, foot and joint-frame helpers have similar problems. The names and numbers should say what they mean, so the leg code can be changed with confidence. The way legs move must not change at all.

Three loops in this class walk a pelvis or leg joint list and expand each `LegBallEntity` into 3 turns. Two of them build `Turn` lists. The third folds each ball's `restDegrees(i)` into a cache key. All three hard-code 3, so they quietly depend on the ball entity having three axes. I want that number to come from one place on the ball entity that all three loops read. Then the key loop and the turn loops cannot drift apart. Because the count stays 3, the turn lists and the key keep their current values.

The foot-solving step stores the result of `IkSolver.lockSpare` in a local named `sole`. It tests that local against zero, and it passes it to `levelAnkle` as the axis to level. From how it is used, it is an index of a turn on a ball ankle, negative when there is none. The name "sole" suggests a point on the foot, and that is confusing because the very next comment talks about a mark on the sole. I will rename it `ballAnkle`. The `markSide` logic and the call to `levelAnkle` stay as they are. Near the end of the class, a local in the heading-hold code is named `clamp`. That is the result of `Math.clamp`, written into `rest`, `lo` and `hi`, so `angle` says what it holds.

The knee-shaping block uses three bare numbers. 0.26 is the least bend at which a later knee is kept. 0.03 is how far past straight the new limit edge is placed. 0.9 is the bend the seed is pushed to. I will give each a named constant in this class, with the same double value. The comments quote these values, for example "0.26 radians", "0.03 rad" and the worked example of a bend of 0.5 giving 0.2 and -0.4. Those comments still hold, so I will leave them. The constants must be doubles with exactly these values. A float literal would shift the comparisons slightly.

One detail needs care. The knee test is written `!(bend < 0.26)`, not `bend >= 0.26`. If `bend` is NaN, the negated form lets a bent later knee through. The straight comparison would reject it. I will keep the negated form with the constant in place of the number, so NaN behaves the same way. Similarly, `bend < 0.9` and `0.9 - bend` must both use the same seed constant, so the extra bend stays consistent.

The sibling files need the same kind of cleanup. In `LegLoad.stress` the parameter named `mass` is multiplied as a leg count, so it should be `legs`. In `StepPace.lagLift` the value called `cadence` acts as the reach. In `FootEscape`, `averageNeed` is really the depth straight up, and `gravity` is the upward rise. In `StepMotion`, `uncapped` is clamped, and `torn`, `breached`, `past` and `peak` hide what they mean. `JointFrame` has `fore`, which measures the axis across the facing. `StepPace` also has two bare time constants, 0.4 and 0.6. Every one of these is a rename or a named constant, and the arithmetic stays as it is.

Since nothing should move, the tests should check that results stay the same, not that new behaviour appears. I would check that the ball axis count is 3 and that the turn list for a chain with one ball and one bearing has four entries. I would check that the knee seed example still gives 0.2 and -0.4 times the parallel sign for a bend of 0.5. A bend of exactly 0.26 on a bent later knee should still be handled. I would also check that `lagLift(0.8, …)` still returns 0.3 and that `stress` still rounds a total of 9 to 8.